The test suite is carrying checks that go beyond what we want to pin down, and they make it heavier to keep up. Trim the enchantment tests back so they cover only the Curse of Exhaustion's own flags. The rest of the suite is being slimmed the same way.

The enchantments test class ends with curseOfExhaustionGoesAtTheTableOnlyOnWhatWearsOut. It runs atTable over three breakable items, IceWandItem, RubySwordItem and Corrupted_toolsPickaxeItem, and expects true. It then runs it over three lasting ones, RubyItem, LightningItem and the cup block's item, and expects false. That test ties the enchantment to a specific set of mod items, including a block that only this test pulls in. Just above it, the curse already has its treasure, trade and loot flags asserted directly through func_185261_e, func_230309_h_ and func_230310_i_. So I am dropping the item-matrix test rather than rewriting it, which matches the pruning happening in the mob, biome and block tests.

The CupBlock import exists only for this test, so it goes too. I still need to check that List, atTable and the remaining item imports are used elsewhere in the file before leaving them in place. The earlier curse assertions stay as they are and remain the thing the file pins down for this enchantment.